On the small-ticket product screen, pulling the result list does nothing. Pulling down does not refresh the current search, and pulling up does not load the next page of counter products. Users have no way to page past the first results or reload them from the list itself.

SmallTicketPropertyAct registers click listeners for mSearch, mScanBtn and mSearchBtn. No refresh listener is registered on mPullToRefreshListView, so both pull gestures fall through. The search button already restarts the current query from page 1, so pull-down can simply call onClick(mSearchBtn). That keeps one code path for starting a search instead of duplicating the reset logic. Pull-up should call the existing loadCounterProducts(), which probably requests the next page. I use OnRefreshListener2 because it gives separate down and up callbacks.

I still need to check a few things. Does loadCounterProducts advance the page itself? Does it call onRefreshComplete on both success and failure, so the spinner doesn't hang? What happens on an empty keyword? The list mode should also allow both directions. A test should pin down two behaviours: a pull-down reloads page 1, and repeated pull-ups append rows until the "no more data" state appears.